The home-to-deal tutorial overlay can be left stuck on screen. If its fragment has already been detached when the overlay is dismissed, the overlay is never taken off the window. Dismissal should remove the overlay whenever it is still attached, whatever state the fragment is in.

Today `removeFromWindow` returns early when `fragment` is null or `!fragment.isAdded()`, and otherwise calls `fragment.getActivity().getWindowManager().removeView(this)`. That guard avoids calling `getActivity` on a detached fragment. It also means that once the fragment is detached, the overlay view stays on the window with nothing left to remove it. That can leak the window and leave a stale tutorial visible. The fragment state is the wrong thing to check. What matters is whether this view is currently attached to a window.

I'll check `getParent() == null` instead, and get the `WindowManager` from `getContext().getSystemService(Context.WINDOW_SERVICE)`. This relies on the view having been built with the activity context, which I should confirm at the construction site. I need the `Context` import. Tests should pin down three things. Dismissing after the fragment detaches removes the view. Calling dismiss twice does not throw. Dismissing before the view is ever shown is a no-op.